Robolectric tests that walk through several screens of the remote leave the earlier screens resumed and still listening to the shared service. To keep later steps and later tests clean, each test class clears this up by hand, reaching into private fields or calling onPause by reflection. Test host navigation should leave finished screens behind the way a device does, so tests can drop these workarounds.

In the share-in test I call leave(first), finish the remote, and then pauseFinished, which goes over host.started and uses ReflectionHelpers to call onPause on every finishing activity except the remote. That keeps the splash and device list from hearing the service before the next launch. The doc comment gives the reason for skipping the remote: pausing it would tear down the TV connection, which on a device lives in its own process. Similar fixes appear elsewhere. RemotePlayTest removes listeners from ServiceController._serviceListeners by reflection. BrowserTest resets _isReconnecting and calls quietScreensBelow. Each test class is fixing the same host gap in its own way.

The host should carry finished activities through pause, stop and destroy when it pumps, and it should provide a single leave() for teardown. Here the user leaves with Back: finish(), then host.pump(). The pauseFinished helper goes away. I still need to check that the remote's real pause no longer drops the connection the rest of this test depends on, and that host.leave() probably takes over what the other classes did by reflection. The test should pin down that the shared photos still reach the TV: VRDMSADDCONTENTS with beach.jpg, then VRDMCSETAVTRANSPORTURI and VRDMCPLAY.